After a form is submitted with file uploads, the app ignores where the server says the files led. It navigates using the link from the original form answer, even when the upload finalize response carries its own link. It also always opens the next screen as a generic screen, whatever kind it really is. The user should land on the screen the server points to, shown as the right screen type.

Today, when the finalize request for the file slots succeeds, handleGetDataIsSuccessful calls invokeCompleteFilesUpload with the postFormConsumerLoginResult captured from the form post. The ConsumerLoginResult in the finalize response is thrown away. Later, the non-replace branch calls openScreenOfType with a hard-coded ScreenType.Generic. So a link to a specialised screen opens in the generic layout. I want to pass the finalize answer on when it actually has a link, meaning response.result is not null and response.result.link is not null. Otherwise I fall back to the original form result. That keeps today's behaviour for servers that return an empty finalize body.

For the screen type, I want the type resolved from the link's content name through ScreenRouter.getScreenFromName, rather than adding another type field. I still need to confirm that the identifier link in that branch really refers to the same link whose uri and screenTitle are used. If it is a different variable, it should be postFormConsumerLoginResult.link. I also need to check what getScreenFromName returns for an unknown or null content, since that should probably still end up as Generic. Tests should cover three cases: a finalize response with a link wins, a missing result or link falls back, and a named content opens the matching screen type.